The UserCity model extends RealmObject but has only its ordinary getters and setters. The Realm proxy class for UserCity covers its twelve stored fields, and because it extends UserCity it needs matching per-field accessor methods in the model to override. Without them the proxy has nothing to hook into, and UserCity cannot be stored or read through Realm. UserCity should offer a read and a write accessor for every persisted field, with the exact types the proxy expects, so cities can be cached locally like the other models.

Today UserCity holds activeProperties, agentId, city, cityServedId, closedProperties, country, getNeighbourhoods, imageUrl, lat, isHide, lng and state as fields, each with a normal getter and setter such as setState. The UserCity proxy registers one column for each of these twelve names in UserCityColumnInfo. Like the LocationGroups proxy, it probably overrides accessors named realmGet$field and realmSet$field and reads and writes the Row for managed objects. UserCity declares none of those methods, so those overrides have no target, and that is the gap to close.

I'll add a realmGet$ and realmSet$ pair for each field at the end of the class. On an unmanaged object they only read or assign the backing field, and the proxy supplies the managed behaviour. The signatures have to match the proxy exactly. lat and lng are boxed Double because the proxy can null-check them. cityServedId and isHide are primitive int. The two property lists are RealmList<String>, and getNeighbourhoods is RealmList<NeighborhoodOfCity>, written fully qualified. That field's getter-like name is unclear, but it must stay as it is because the column is keyed on it.

The existing public getters and setters still touch the fields directly. On a managed instance they may not go through the proxy, so I still need to check how callers use them. LocationGroups, ClientDealExpenses and the other models with proxies probably need the same accessors. A test should build an unmanaged UserCity and round-trip each field through its accessor, including null lat and lng. It should also write a city to an in-memory Realm and read back every field, including both lists and the neighbourhoods.